In the ad cache code, the local holding the flyweight an adapter returns for an ad is named `addFlyweight`. That reads like a verb or a typo. It should read clearly as the newly obtained flyweight, so the caching branch is easier to follow. Behaviour stays exactly the same.

In `AdCacheManager`, the lookup asks `adapter.getFlyweight(adInfo)` for a flyweight and stores the result in `addFlyweight`. If it is null, it logs an error with `adInfo.modelId` and puts an `AdErrorAdapter(ErrorCode7002())` under `id` in `flyweights`. Otherwise it puts the returned flyweight under `id` and logs it with `adInfo`. The name `addFlyweight` suggests an action rather than a value. I'm renaming it to `newFlyweight` because that says what it holds: the flyweight just created for this id. A longer name tied to the adapter seemed unnecessary.

This is a pure local rename. Every use is inside this block: the null check, the `put`, and the debug log. No signature changes and nothing outside the block depends on it. The same clarity pass covers a similarly misleading local in the native adapter, which I'm renaming to `waterfallPlatformId`. No new test is needed. Existing tests for the null path (error adapter cached) and the non-null path (returned flyweight cached under `id`) should pass unchanged.